The CompositeDialog keeps its five animated views in public fields named image1 to image5. These names say nothing about which animation each view plays. They also don't line up with the layout ids: image3 to image5 point at iv_image_4 to iv_image_6, and a comment is needed just to warn about that. Anyone who reads or edits the start and dismiss logic has to cross-reference which number goes with which animation getter. The fields should be named after the animation each view runs, with no change in behaviour.

Today initViews binds five ImageView fields by id. image1 and image2 come from iv_image_1 and iv_image_2, and image3, image4 and image5 come from iv_image_4, iv_image_5 and iv_image_6. startAllAnims then pairs each field with a getter: image1 with getReverseSpinAnim, image2 with getSpinAnim, image3 with getFinishSpinAnim, image4 with getPulseAnim and image5 with getFadeAnim. onDismiss uses the same pairing and calls clearAnimation on each view before cancelling its animation. The only place that records which view does what is this pairing, spread over two methods. The numbers that look like they describe the views actually disagree with the ids from the third field on.

My fix is to name each field after its animation: reverseSpinImage, spinImage, finishSpinImage, pulseImage and fadeImage. With those names the pairing in startAllAnims and onDismiss reads straight off the page, and the comment about mismatched numbers can go. I'm keeping the ids as they are. Renaming the ids to match the fields, or renumbering the fields to match the ids, would still leave meaningless numbers in the Java code. Touching the ids would also reach into layout resources I don't want to change for a readability fix. The id references keep their current fully qualified R form too, so nothing about resource resolution changes.

The bindings and the order of calls stay exactly as they are. Each renamed field gets the same id its old name had. startAllAnims starts the same five animations on the same views. onDismiss still clears each view and cancels its animation in the same order before calling super.onDismiss. The existing rules still apply: the images must be set by initViews before either method runs, and the getters create animations lazily so onDismiss works even if startAllAnims never ran. The other public fields, reverseSpinAnim, spinAnim and stopRequested, keep their names.

The fields are public, so the main risk is code elsewhere that reads image1 through image5 directly. Those references would stop compiling. I still need to search the project for those names, including subclasses of CompositeDialog and any callers that poke at the views. The rest of this file, between the parts I'm editing, also needs checking for leftover uses of the old names, for example in the finish-spin or stop handling.

A test should check that after initViews each named field holds the view for its expected id, especially finishSpinImage for iv_image_4 and fadeImage for iv_image_6. It should also check that startAllAnims attaches getFinishSpinAnim's animation to finishSpinImage, and so on for the others. Finally it should check that dismissing without ever calling startAllAnims still clears and cancels all five without error.